The generated fragment classes for adverts, variants and posts no longer compile against the newer Apollo runtime we are moving to. The reader, writer, mapper and marshaller interfaces have moved to a different package, the helpers we use to declare custom-type, int and boolean response fields have odd names and signatures that don't line up with the new ones, and the fragment-field declaration and conditional read we rely on are no longer on the library types. Please bring these classes up to date so they build and map responses exactly as before, including the fragment handling on union-like fields.

Right now this fragment class builds its response-field table and its mappers from the Apollo API types in the top-level api package: ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. Scalar fields for id, createdAt, lowestPriceCents and lowestOriginalPriceCents go through factory methods named forCustomType$148f3def and forInt$645cea4b. Why they carry those suffixes is unclear to me. What I can see is that they take no arguments map, unlike forString and forObject. The Node, BrandInfo and ImageInfo nested types declare their fragment slot with ResponseField.forFragment and read it with reader.readConditional and a ResponseReader.ConditionalTypeReader callback.

With the newer runtime the reader, writer, mapper and marshaller interfaces live under the api.internal package, alongside UnmodifiableMapBuilder and Utils, which we already import from there. The scalar factories are plain forCustomType and forInt. They take the same argument list as forString: response name, field name, arguments map, optional flag (plus the custom type for forCustomType), and conditions. The fragment declaration and conditional read are not something I can keep calling on ResponseField and ResponseReader. So I'll route them through a small project-level ConditionalTypes class in com.zenretia.graphql.api. It offers forFragment, a static readConditional(reader, field, callback), and its own ConditionalTypeReader interface. Putting it in one shared place means the shop fragments and the graphql fragments such as PostDetail all make the same call, and a later runtime change only touches that one class. The alternative is to rewrite every Fragments mapper to read __typename and branch by hand. That would scatter logic across many generated-looking classes and make their structure drift from the others.

For the scalar fields I pass null as the arguments map, since none of them take arguments today. The response names, field names, optional flags and custom types stay exactly as they are. So id and createdAt remain non-optional with CustomType.ID and CustomType.ISO8601DATETIME, and the two price fields remain optional. imageInfo keeps its first = 1 argument through UnmodifiableMapBuilder. TaxonInfo's id gets the same treatment. I have to be careful that the order of entries in each $responseFields array doesn't shift, because the mappers index into them by position, for example $responseFields[1] for the fragment slot.

The behaviour I most want to preserve is in Node's mapper. Per its comment, only a conditional type listed in BuyableQL.POSSIBLE_TYPES gets mapped. Any other type leaves buyableQL null, and the following checkNotNull throws, so mapping fails instead of producing a Node without fragments. The callback body stays the same. ConditionalTypes.readConditional must hand the callback the same conditionalType string and a fragment reader positioned as before, or that guard will change meaning. The same holds for BrandInfo with "Brand" and ImageInfo with "ImagesConnection" as type conditions, and for the "Variant" condition on Node.

The same mechanical update has to happen in every sibling fragment. AdvertWithVariants, VariantQL and PostDetail all use the suffixed factories and the old imports. VariantQL also uses forBoolean$645cea4b and imports ConditionalTypeReader as a nested type, and that import now has to point at the new helper's interface. Any other generated operation classes probably need the same sweep, and I still need to check the CustomType enums against whatever interface the new runtime expects.

A test should feed AdvertCompact's mapper a response whose node __typename is Variant and assert that the fragments are populated. It should feed one with an unlisted typename and assert that mapping throws. For BrandInfo and ImageInfo it should check that the fragment comes through. A check on the field arrays, covering names, keys, optional flags, the first = 1 argument and the null argument maps, would pin down that the table is unchanged. A marshal-then-map round trip would cover the writer side.